The crash screen still uses the old names for the base activity's title bar and its "go to another screen" helper. Those were renamed across the app's activities, so it probably no longer builds. It needs to use the current names while keeping its behaviour: no back button, and restart goes to the splash screen.

Right now CrashActivity hides the title's left image button through this.titleView, passing 8 (GONE). In the restart branch (case 2131297600) it clears the ActivityStack and calls forwardTo(SplashActivity.class). The shared base activity API is probably being renamed: AccountSettingActivity also moves from forwardTo to navigateTo. So this screen has to follow, using this.titleBar and navigateTo, or it breaks when the old members go away. I'm renaming the call sites rather than keeping old aliases in the base class. Aliases would leave two names for one thing, and other activities are already moving to the new ones.

Nothing else in the logic changes. The back button still gets GONE, the trace stays selectable with a null key listener, and clearAll still runs before navigating. I still need to check that titleBar exposes getLeftImageButton and that navigateTo takes a Class argument the way forwardTo did. A check should confirm two things: the crash screen shows no back button, and the restart action clears the stack and opens the splash screen.